Actions sent to these view models right after they are created, such as the first initialize, can be silently lost, so a screen sometimes never loads its data. Every action sent at any point should reach its handler and still run off the main thread.

Right now collectActions calls viewModelScope.launch(Dispatchers.IO), or launch(dispatcher) where a dispatcher is injected. The coroutine only starts after the dispatcher schedules it, so for a short time nothing is collecting `action`. One comment says this flow has no buffer. If nobody is collecting, an emit on a MutableSharedFlow returns right away and the value is dropped. An action sent straight after construction, probably the initial one, can therefore vanish.

I could give the flow replay or a buffer. That would change the current rendezvous, where an emit waits until the earlier action has been handled. Instead I start the launch with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread until it first suspends, so `collect` subscribes before the launch returns. Every later resume, and so every handleAction, still goes through the IO or injected dispatcher. Nothing runs before `collect` except subscribing, so the main thread does no real work.

I apply the same change to every view model that uses this pattern. A test should emit an action immediately after construction, using a paused test dispatcher for the injected-dispatcher view models, and check that the action is handled.